When the file publish coroutine fails, it closes the upload stream before rethrowing. Any exception thrown while closing is silently discarded. Failures during closing should stay visible as suppressed exceptions on the original error, so debugging a failed publish is not missing information.

In the failure path, the coroutine disconnects `createConnection` if it exists. It then calls the private helper `closeQuietly(createStream)`, which returns on null and otherwise calls `close()`, swallowing any Throwable. After that the original `undeclared` throwable is rethrown via `sneakyThrow`, so checked I/O exceptions pass through unwrapped. The problem is that a failing `close()` leaves no trace at all. I want to use Kotlin's `CloseableKt.closeFinally(createStream, undeclared)` instead of writing my own suppression logic. It already handles a null stream. When a cause is given, it attaches any close exception to that cause with `addSuppressed` rather than letting it replace the cause. The Kotlin runtime is already on the classpath, so this only needs an import.

With that in place, `closeQuietly` has no remaining callers, so I delete it. The rethrow stays the same: `undeclared` is still the exception that propagates. A test should make `close()` throw during a failed upload. It should then check that the thrown exception is still the original one and that it carries the close failure in its suppressed list. A second test should check that a null stream still works.